The device info helpers report some wrong values. Free storage space never changes after the first read: it stays at whatever it was when the object was built, even after space is used up. The CPU core count is too low on devices with ten or more cores. The reported minimum CPU frequency comes out as the highest of the per-core minimums, not the lowest. All three should reflect the real device state.

The constructor builds one StatFs on the external storage path, and getStorageAvailableSize reads getAvailableBytes from it every time. StatFs holds a snapshot taken when it is built, so every later call returns that stale figure. I'll call restat on the same path before reading. That is cheaper and simpler than building a new StatFs on each call, and it keeps the shared instance the comment already describes. The constructor comment needs updating to say the available size restates first. The total size path I'm leaving as it is. The test should register new shadow stats after a first read, with fewer available blocks, and check that the next available-size call returns the new count.

The CpuFilter pattern "cpu[0-9]" matches only a single digit. So cpu10 and above are not counted. "cpu[0-9]+" fixes that and still rejects names like cpufreq or cpuidle. The min-frequency loop starts minFreq at 0 and keeps any value greater than it. That gives the largest per-core minimum, which contradicts what the method is meant to report. I'll take the smaller value instead and treat 0 as "nothing seen yet". Cores that fail to parse are skipped, so if none parse the result probably stays 0.